On the video player page, the comment sheet that opens over a video ignores the app's current skin. On pages built on BaseActivity, the same sheet follows the skin. It should follow the skin here too, so that commenting looks consistent everywhere in the app.

TFVideoActivity extends AppCompatActivity directly rather than BaseActivity, and it builds and shows the comment dialog with setCommentInfo(video.getId(), video.getType(), video.getCommentNo()). Skinning works through the AppCompat delegate, which inflates views with skin-aware widgets. This activity uses the stock delegate, so its views, the comment sheet among them, are never registered with the skin. The comment in the intended code says BaseActivity's pages already get this behaviour, probably by overriding the delegate.

Re-parenting the activity onto BaseActivity could pull in lifecycle, ActivityStack handling or UI behaviour that a full-screen video player doesn't want. The smaller fix is to override getDelegate() and return SkinAppCompatDelegateImpl.get(this, this), the way the skinned pages do. Its companion files still need checking, for example whether the skin library must be told this activity takes part. A test should switch skins and confirm the comment sheet opened from this page matches the comment sheet on a BaseActivity page.